The Qiniu URL helper on AppConfig is misspelled as JoiQiNiu. Every screen that loads remote images calls it under that name, and comments repeat it. It should be spelled JoinQiNiu everywhere, so callers and readers see a sensible name and searches find it reliably.

In this activity, ImageAdapter's getView passes each entry of the receiveImages list through AppConfig.JoiQiNiu before handing it to the image loader. The comment in onCreate names the helper the same way. The behaviour is fine; only the name is a typo for "Join". The helper on AppConfig is being renamed to JoinQiNiu. Leaving a deprecated alias would keep the typo around, so every call site has to switch in the same change or the build breaks. That means this file plus the other adapters and fragments: One, Four, StoreDetailsActivity, the order, cart and seckill screens, and probably more.

Here the fix is to update both the call and the comment. The arguments and the recycled-row binding stay as they are. A similar typo, qualityBigmap becoming qualityBitmap, is being fixed alongside. Since nothing else changes, a compile check plus a project-wide search turning up no remaining JoiQiNiu is the meaningful test. Image URLs should resolve exactly as before.